SendSmsFragment obtains the KClass for NoticeViewModel through a project-local Reflection helper, kotlinClass. Other fragments use their own differently named wrappers for the same job. Every view-model lookup should go through the standard Kotlin runtime entry point, so this behaves consistently and stops depending on ad hoc helpers.

Today the SendSmsFragment constructor builds a FragmentDelegate, wraps it in a lazy owner, and passes Reflection.kotlinClass(NoticeViewModel.class), imported from kotlin_internal, to d_2.e along with the store, factory and extras producers. Across the project the same lookup is spelled many ways: kotlinClass, kotlinClassOf, ClassReferences.classOf, v_2.a, and getOrCreateKotlinClass on ClassReflection. The Kotlin runtime already provides this as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I will swap the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The producers and their argument index 18 stay as they are, and the lazy owner resolution stays untouched. I prefer this over keeping the local wrapper because the other fragments are moving to the same call. One shared spelling removes any chance that the wrappers resolve the class differently. SendSmsFragment2, TeacherActivityFragment and the dashboard fragments need the same edit. The old helper classes may become unused, which still needs checking. A test should confirm that NoticeViewModel still resolves through the owner and that the KClass d_2.e receives matches NoticeViewModel.